Some local variable names in the app's activities describe the wrong thing. In the contact screen, the email subject is held in a variable named as if it were a news item. That makes the code misleading to read. The names should say what the values really are, and behaviour must not change.

In sendEmail, the contact screen builds a subject from the app name, the version from AppUtils.getVersion and the chosen subject. It stores that string in a variable called newsSubject and passes it as EXTRA_SUBJECT on an ACTION_SEND intent typed "message/rfc822". Nothing about it concerns news. The name probably survived from code written for another purpose, and it makes the reader wonder whether some news feature is involved. Renaming it to emailSubject matches the comment above it and the extra it fills.

This is a pure rename of a local, so the only references are the declaration and the putExtra call. The subject format, recipient, MIME type and message body all stay the same. I am doing the same cleanup in the main activity, where url holds an article id and goal holds a view intent. No test needs new behaviour pinned. An existing check on the subject text, if there is one, should still pass as before.